The toString of AssetPackLocation builds its text by sending a partly built StringBuilder to a helper in android.support.v4.media.a_2, which has an unclear name. This makes the output hard to read and check. The string should be built plainly in the method itself, with the same output.

Right now toString makes a StringBuilder sized from the path length, 68, and the length of assetsPath. It appends "AssetPackLocation{packStorageMethod=", 0, ", path=" and the path. Then it passes that builder, along with ", assetsPath=", the assets value and "}", to android.support.v4.media.a_2.f. The helper probably appends those three pieces and returns the result, but that has to be inferred from how it is called. I'll continue the same chain instead: append ", assetsPath=", then assets, then "}", and finish with toString(). I keep the capacity expression as it is, since it only affects how space is allocated.

The same clean-up applies to the toString of AssetPackStateImpl, where a_2.e is used in the same way. I still need to check whether anything else calls a_2 before I decide whether to keep it. A test should check the exact string for a given path and assetsPath, including the case where assetsPath is null, which String.valueOf renders as "null".